The full-screen ad dialog helper is hard to read. Its show, attach and close routines name their parameters and locals with single letters: w for the ad wrapper, l for the interaction listener, r for the render listener. Lines such as w.ttFeedAd.setExpressInteractionListener(new FeedExpressListener(w, l, r)) cannot be followed without scrolling back to the signature. Please give these variables descriptive names so the Toutiao, GDT, Kuaishou, SSP and Sigmob branches are easy to follow and review. Runtime behaviour must stay exactly the same, including which callbacks fire, the reporting, the reward checks and the dismissal order.

This file shows a full-screen ad inside a dialog. The private show method takes an Activity, a FullScreenAdWrapper, a UnionFullScreenAdInteractionListener and a feed flag. It returns early if the wrapper is null. If the activity is finishing or destroyed, it reports a show failure and returns. Otherwise it dismisses any current dialog, builds a new one, and installs an AdRenderListener that records lastShowTime on the first successful render. It then hands off to attachFeed or attachSplash. attachFeed and attachSplash wire vendor-specific listeners onto whichever ad object in the wrapper is non-null. onFeedClosed reports close and display duration, checks the reward, and calls the listener.

The problem is readability. Every one of these methods uses w and l, and the two attach methods also use r. In attachFeed, the same three letters are passed into FeedExpressListener, KsFeedInteractionListener, KsFeedRenderListener, ExpressInteractionCallback and others. At those call sites it is hard to tell the user-facing interaction listener from the render listener. There is no functional defect to fix, so this is purely a rename.

I'll rename w to wrapper and l to listener throughout show, attachFeed, attachSplash and onFeedClosed. The local r, which is copied from wrapper.renderListener, becomes renderListener. That name matches the field it is read from, which I think helps. I considered dropping the local and reading wrapper.renderListener at each call site. That would change nothing at runtime, since the field is set before attach runs. Still, I'd rather keep the shape of the code identical and only change names, so the review stays trivial.

The anonymous AdRenderListener in show and the dismiss lambda both capture the wrapper and listener, so those captured references must be renamed too. Both parameters are final, so capture keeps working after the rename. I need to watch for shadowing. Inside the anonymous AdRenderListener class, the name listener must not collide with any field or method of that interface. Only onRenderSuccess and another render callback appear, so probably nothing conflicts, but I'll confirm after the rename that it compiles cleanly. In attachFeed and attachSplash, the name renderListener must not shadow anything the nested constructors rely on. Those are plain arguments, so it's fine. The GDT paths pass only the wrapper's fields and the container, so they change only in how they refer to the wrapper.

Nothing outside this file should need to change. All four methods are private static, so their parameter names are invisible to callers. The public entry points earlier in the class keep their signatures. The listener classes such as FeedExpressListener and SplashListener take the same arguments in the same order. Comments and log strings stay as they are.

Since behaviour must not move, there is nothing new for a test to check beyond what already holds. If tests exist for this helper, they should still pass unchanged. The points worth pinning down are these: a null wrapper returns without side effects, and a finishing activity leads to reportShowFail. lastShowTime is set only once across repeated render successes. A feed close calls onRewardVerify before onAdClose and then preloads the next reward video. The splash path never calls onFeedClosed. A compile plus those checks are enough to confirm the rename changed nothing.